The help center screen's onCreate configures the action bar and its fragment transaction through single-letter calls such as s(true), B(...), s(...) and i(). Nobody can tell what they do without looking them up. They should read as the standard, self-explanatory action bar and fragment transaction methods, so the screen is easier to maintain.

In onCreate the activity sets the content view, then calls getSupportActionBar().s(true) and .B(AppResourceIds.helpCenterTitle). When savedInstanceState is null it builds a HelpCenterFragment from the intent extras and runs beginTransaction().s(ResourceIds.fragmentContainer, fragment).i(). These calls should read as setDisplayHomeAsUpEnabled(true), setTitle(resource id), replace(container, fragment) and commit(). The same letter means different things on different receivers: s on the action bar is the up-button toggle, and s on the transaction is replace. That is exactly why the short names mislead, and why I map each call by its receiver and argument types, not by its letter.

Other activities use the same pattern, for example the settings notifications, grid pagination and modules screens. They also use t for the tagged replace, b for add and u for setDisplayShowHomeEnabled, so I rename those consistently as well. Behaviour should not change. The fragment is still added only on first creation, and it still gets the intent extras. I would check by hand, or in an existing UI test, that the title, the up button, and the single fragment instance all survive recreation.